The bill history fragment uses short, unclear names throughout. It calls things like G(), j0(), l(), h(), t0(), a() and T().l(), and it uses types such as oa.l_2 and i.d_2. It also imports the callback, response and request classes from package paths the rest of the app no longer uses. As a result, this screen does not build against the current AndroidX, Retrofit and app helper APIs.

Please bring it in line with those APIs, as the neighbouring order and category fragments are being brought in line. The bill list, paging, pull-to-refresh, popup menu, extra-bill and income dialogs, and status updates should keep working exactly as they do now.

Right now the fragment reaches the framework through names that mean nothing on their own. It gets a context with G(), reads strings with j0(), and checks refreshing with refreshLayout.l(). It notifies the adapter with h(), tests attachment with t0(), and gets a fragment manager with T().l(). Network results arrive as oa.l_2 and are read with a(). The popup is built on an i.d_2 wrapper and is driven by popup.a(), b() and d().

The imports also point at app.callbacks.ApiCallback, app.models.ApiResponse and app.remote.api.LoginRequest. The sibling fragments now use app.remote.callback.ApiCallback and app.model.ApiResponse, so this file is probably the odd one out and fails to compile. The logic itself looks sound. The problem is purely that the names do not match what the project builds against.

My plan is a mechanical rename that keeps the behaviour the same. Each call becomes its real AndroidX or Retrofit counterpart:
- getActivity(), getString(), isRefreshing() and notifyDataSetChanged().
- isAdded() for the guard in onBillsLoaded.
- addOnScrollListener for the scroll listener.
- ContextThemeWrapper with getMenuInflater(), getMenu() and show() for the popup.
- Snackbar.make().show().
- retrofit2.Response with body() and execute() for the network calls.
- setCancelable, setArguments and show for the dialogs.

The app helpers also need their current names, which I still want to confirm against their declarations. These are DateFormatter.parse and format, ApiClient.getApiService().getStoreBillHistory with getJsonHeaders() and RequestBodies.bodyWithPage, and UserLoginRequest. The empty refresh override should become onRefresh so that it actually matches the SwipeRefreshLayout listener method.

I could use requireContext() and getParentFragmentManager() here. I'm deliberately not doing that. The current code tolerates a missing host: it returns early when the fragment manager is null and guards the load callback with isAdded(). The require variants would turn those quiet exits into exceptions.

getActivity() and getFragmentManager() keep the existing null checks meaningful. They also match what the neighbouring fragments are moving to. For the dialogs, I'll open a FragmentTransaction with beginTransaction() and pass it to show(FragmentTransaction, tag). That overload commits the transaction itself, so nothing is left uncommitted. The local variable stays named fragmentManager even though it now holds a transaction, and I'd rather not widen the change just to rename it.

There are a few edge cases to keep intact. The isAdded() check must stay first in onBillsLoaded, because the page load finishes on a background thread and the fragment may already be detached. The refreshing check still decides whether bills is cleared before new rows are appended, so it must remain a true isRefreshing() read and not a setter. The popup still hides item 0 and labels R.id.popup_delete as delete only when the status equals "active". The network body is still returned even when there are no rows. formatDate still produces the today_date label that buildRows checks, so both sides must use getString with the same resource.

Other files need the same treatment. StoreOrdersFragment, StoreOrdersFragment2 and CategoryListFragment use the same ApiCallback and ApiResponse packages and the same retrofit2.Response type. The adapter, dialog and helper classes must expose the names I'm calling, and BaseFragment's refresh hook probably needs a look so onRefresh lines up.

A test should pin down that the screen compiles and behaves as before:
- The first page loads and shows the balance header and the total row.
- Scrolling near the end requests the next page once, without duplicates.
- Pull-to-refresh clears and reloads the list.
- The extra-bill dialog is not cancelable and opens only from today's header.
- Toggling a bill's status updates the total only after the server responds.